Tests that seed or read the end-user backend (history, favourites, sorted categories) do it in several inconsistent ways. Some call a helper on VodSteps, LiveTvTest keeps its own GET-only helper with a static session, and others build the URL, server id and token inline. All tests should go through one shared way to talk to the backend, so test setup is consistent and easier to read and maintain.

Right now the movie and series list tests call VodSteps.backend(method, path, body), where the path uses an {id} placeholder for the server. LiveTvTest has its own backend(path) that only does GET. It relies on a static session set in open(), and it reads KEY_TOKEN from the preferences. PlaylistHomeTest, LiveTvRulesTest and the sorted-categories test each build "api/end-users/..." themselves, pulling in the session id and the token. This duplication is the problem. Each variant has to know the URL prefix, how the token is found and where the id comes from. LiveTvTest's version also breaks if open() was not called first.

I'll use a single Env.backend(method, path, body) that keeps the {id} placeholder style the VodSteps helper already uses. Env already holds the session setup and call, so it is the natural home, and it is better than copying the VodSteps form into other classes. The placeholder also has to work inside a query string, as in "sorted-categories?server_id={id}&stream_type=LIVE". It also has to resolve the id from the current session, not from a static copy. Every caller moves to the new helper. Once that is done I can drop LiveTvTest.backend and its static session, and the now-unused import, and VodSteps.backend probably goes too. The existing tests already cover the behaviour, so they should pass unchanged.